On the cash-out screen, a failure while loading cash-out categories is shown as an empty success, so the user sees no categories and no error. A failed cash-out request also leaves the user's data stale. Failures should surface with their message, and the user's data should refresh after a failed cash-out.

The collector for cash-out categories filters out any category whose withdraw type is WITHDRAW_HEARTS. It then always publishes Resource.Success with the filtered list, or an empty list when the data is null. So a Resource.Error from upstream becomes an empty Success, and the UI cannot tell "nothing to show" from "request failed". I'll branch on the resource instead. An Error is republished as Resource.Error carrying its message, falling back to "An unknown error occurred" when the message is null. Loading and Success still map to Success with the filtered list, as they do now. Changing how Loading is handled is outside this fix.

The cash-out request's Error branch is currently empty. I'll call getUser() there so the user's data is reloaded after a failure, because its state may have changed.

Tests should check three things: an upstream Error yields Error with its message, a null message yields the fallback text, and an Error from the cash-out call triggers getUser(). The screen observing _cashOutCategories probably needs a look to confirm it renders the Error state.